The contact-picking native module is never registered by the core React package. So JS calls to QCSContactUtil (e.g. getContactWithCallback) have no module to reach. Users in MRN pages cannot pick a contact from the pop layer. Register it so contact picks reach the open pop layer once contact reading is permitted.

Today QcscCorePackage.createNativeModules builds its list from a fixed set of modules, ending with QcscMrnTimePickerUtilModule, QCSSecurityDriverCertificationModule and QCSStationGuideParamUtilModule. QCSMrnContactUtilJavaModule lives in the contract package but is never added. So the bridge never exposes it, and a JS lookup of QCSContactUtil finds nothing. The fix is to import the module and add it to the list with the same reactContext, alongside the others. That matches how every other module here is wired. A separate package or lazy registration would only add a second path for one module.

The package test should find the module by its JS name, "QCSContactUtil", and resume a real activity. It should set a PopLayerRegistry listener and grant READ_CONTACTS. Then getContactWithCallback should forward the exact same callback to the listener once. The listener must be cleared in a finally block so other tests are not affected.